In the find/replace action, the local variable that tracks the end of the current match is named `matchLength`, but it never holds a length. It always holds an end offset, such as `m.end()` or `index + target.length()`. Comments have to keep warning readers about this, and expressions like `matchLength - index` read as nonsense. I want the name to say what the value is, so the search, replace and highlight code reads correctly and nobody later treats it as a length by mistake. Behaviour must not change.

In this method, `matchLength` starts at -1. The regex path sets it to `m.end()` and the plain-text path sets it to `index + target.length()`. It is set again the same way inside the replace loop. It is consumed in two places: the replace loop removes `matchLength - index` characters, and the highlighting code passes it to `toDocumentOffset` as the end of the highlight. Every assignment and use treats it as an end offset. The existing comments have to apologise for the name, saying it is "the end offset of the match" and "an end offset. For a match at 5 of "abc", it is 8." The name is the problem, not the logic.

One option is to keep the name and make it a true length, adjusting both uses. That would change arithmetic in the replace and highlight paths and add risk for no gain. Renaming the variable to `matchEnd` leaves every computation identical. It makes `matchEnd - index` read naturally as the length to remove, and `toDocumentOffset(text, matchEnd)` read naturally as the highlight end. I also update the comment in the regex branch that names the variable. The plain-text comment describing the end offset still holds as written.

The variable is local, so nothing outside this method is affected. I will still search the method for any stray reference I might miss. The initial -1 and the behaviour when `findIndex` returns -1 stay the same, because only the name changes. No new test is strictly needed, but existing find, replace and replace-all tests, covering both regex and plain text, should pass unchanged. If coverage is thin, a test that a match at a known offset highlights exactly `target.length()` characters would pin the semantics down.